When the splash screen is left before its loading delay runs out, for example by pressing back or by the system destroying it, the delayed route to the next screen still fires about 8.6 seconds later. That can navigate from a dead activity and keeps it alive until then. Leaving the splash screen should cancel the pending route.

Right now, when the loading path runs, the splash screen shows the indicator and posts an ActionRunnable(this, 4) with an 8600 ms delay on a fresh Handler. Nothing keeps a reference to either object. onDestroy only clears fadeAnimator, so a queued runnable survives destruction. It holds the activity and then acts on it. Because the Handler and runnable are anonymous, there is nothing left to cancel.

I'll keep both as final fields on the activity: routeHandler and routeRunnable. The post uses them, and onDestroy calls removeCallbacks on that pair. Field initializers run on the thread that builds the activity, which is the main thread, so the Handler still binds to the main looper as before. I'll reword the comment to match. If the route never got posted, removeCallbacks does nothing, so the non-loading path needs no guard. Elsewhere, the unlock activity probably gets a similar cleanup for its sync listener. A test should destroy the splash activity before 8600 ms, advance the looper past that point, and check that no route action ran. A second test should check that the route still fires when the activity stays alive.